Parameter keeps a second per-batch list next to its values, named `whatever`. The name says nothing about what the list holds. Judging from how it is read, it holds per-value side data that some setters supply along with the value, such as a Calendar for time and timestamp types or an Integer for decimals, and it runs parallel to `values` across batch slots. Readers of the prepared-statement binding code and the list writer have to work out its purpose each time. I want the field, and the bind and setGeneric arguments that feed it, renamed to something descriptive. Behaviour must not change.

At the moment, `Parameter.whatever` is a list that stays index-parallel with `values`. `bind(val, what, parameterSets)` clears both lists when set 0 starts a fresh batch, and appends to both when the slot equals the current size. In the prepared statement, `setGeneric(i, obj, whatever)` forwards its extra argument into `bind`. When sending, the code checks whether the list is null, too short for index j, or null at j. If so it uses the plain `setParameter` path, which may stream. Otherwise it uses the three-argument overload that takes the extra object. The batch fill-forward code copies the last element of both lists. The list writer casts entries to Integer for types 2/7 and to Calendar for 92/1092, 93 and 1093. So the content is clearly auxiliary per-value data. "Extras" for the list and "extra" for the single argument describe it. I prefer that over a type-specific name like "calendars" because the Integer case for decimals would make such a name wrong.

This is a pure rename. Every read and write of the field has to move together: the Parameter constructors, copyCachedInfo, bind, the doc comments that mention the list, the two places in the prepared statement, and the list writer's four casts. Other files probably touch the field too, since it is package-visible, so I still need a project-wide search. Anything missed would fail to compile rather than misbehave, which makes the rename low-risk. The null, size and null-element checks, and the fill-forward that copies index `values.size() - 1`, keep their exact logic.

No new behaviour needs testing. Existing batch tests that bind timestamps with a Calendar, and decimals, across several parameter sets should still pass. They confirm that the extra value still reaches the right slot and that an unset extra still takes the plain path.